Tapping an alarm in the camera's alarm list opens the image viewer with only that alarm and the ones after it, so earlier alarms can't be reached by swiping back. The viewer should get the whole list and open on the tapped alarm.

Right now the onItemClick handler in SelroFenAlarmListActivity calls SelroFenAlarmImageViewActivity.launch with a copy of alarmList.subList(position, size). The viewer therefore treats the tapped alarm as index 0 and never sees anything before it. Copying a sublist was the easy way to make the viewer start on the tapped item, but it throws away context. Instead I'll pass the full alarmList together with the position, using a launchAtPosition entry point. That way the viewer can page both ways. The edge cases are the first and last items, and a position that is stale after a delete. I also want to change where the alarmList field is seeded, taking it from ValreRixAppManager's presenter via getActivityStack rather than a fresh ArrayList. What that returns, and whether its type really fits a list of SelroFenAlarmDto, still needs a look.

Paging onto earlier alarms makes PhotoViewFragment decode more images. If decryptData hands back null, the data.length argument to decodeByteArray would fail on the null array. The fragment should instead fall into its existing "not a picture" error. A Robolectric test, opening the screens the way their callers do, should confirm two things. The viewer starts on the tapped alarm, and it still holds the alarms before it.